The store lists on the main screen, both the delivery list and the reservation list, page in more stores when pulled up at the end. After paging, a change of location or a new category or area filter should show that query's first page again. It should not carry on from the page already reached, and it should not mix old rows into the new results. We need tests that pin this down for both lists, so users always see a fresh, correct list after moving or filtering.

The main-screen test today has one paging case, `pagesToNextStores`. It launches the app, reaches into `PullToRefreshBase` by reflection for the private `mOnRefreshListener2`, calls `onPullUpToRefresh`, settles, and checks that all `is_dc` stores are listed. That proves the next page arrives. It says nothing about what happens once the list has paged and something new starts the query. That is where a stale page number would show up, as a short list or as rows from the previous query. The list code probably has to reset its page on these triggers, and I still need to look at how each list handles them.

The reflection trick now has a shared home in the host as `pullUp`, which also settles. I use that instead of repeating it inline, and the test no longer needs `throws Exception`. The location path I drive the way the app does, by posting `EnumEventTag.LOCATION_CHANGE_DC.ordinal()` through `SDEventManager` and settling. That exercises the real subscriber instead of calling a refresh method on the fragment directly.

Both lists share the same first steps, so I put them in a private helper, `pageThenNewLocation`. It pulls up and asserts the full list. It posts the location event and asserts exactly the first ten stores. Then it pulls up once more, so the list is on a later page before the next trigger. For the delivery list, the test then taps `lcv_left`, picks item 2 of `lv_content`, and expects exactly the `cate_id` 2 stores. I rename the test to `pagesToNextStoresAndStartsAgainOnNewLocationOrFilter` to say what it now covers.

The reservation list probably does not have enough `is_reserve` stores for a second page. So the new test clones store 12 six times with fresh ids from `db().newId()`, inside `synchronized (db())`. It removes them in a `finally` so other tests see the usual data. After the shared steps it taps `lcv_left` and picks item 0, and expects the first ten again. It pulls up, then picks area left 1, right 1 through the two-level popup, and expects the `qid` 11 stores.

The edge case I care about is a trigger arriving when the list is past page one. Starting from page one would hide a missing reset, so every trigger in these tests comes after a pull-up. The assertions compare exact id lists, not counts. That catches both a wrong page and appended leftovers.